The helper that splits a chat message's raw text into its quote and its body lives in a class called MathUtils. That name suggests arithmetic and misleads anyone reading or searching the chat code. It should live under a name that says what it does. The behaviour of quoting, replying and copying must not change.

Today `splitQuote` takes a message's `rawText` and returns a Pair. The first element is the quote and the second is the body. The method sits on a final, non-instantiable class named `MathUtils`, but nothing about it is mathematical, so the name misleads. The class needs a quote-related name. Adding a forwarding method on a new class would leave the confusing one behind. Keeping `MathUtils` and only adding a comment would not fix the name callers see. A straight rename of the class and its private constructor is cleaner, and the body of `splitQuote` stays exactly as it is.

Every caller has to follow the new name. In this activity, that means the import, the swipe handler that replies with the body of the swiped row, and `replyTo`. Other callers include the second dispatch runnable's swipe path, the popup copy action, and both the sent and received binding branches in `MessageAdapter`. I'll still need to search the project for any remaining references to `MathUtils`. Since behaviour is unchanged, existing tests of `splitQuote` only need their class reference updated. They should still pin the quote and body split for messages with and without a quote.